The app's Robolectric job tests, such as the point history test, each run under the stock Robolectric runner. There is no single project-owned place to set up shared test-run configuration. All of these tests should run under one app-level runner, so that shared setup lives in one spot instead of being repeated in every class.

Right now PointHistoryTest, like the other job tests, is annotated with RobolectricTestRunner directly. It adds its own @Config qualifiers, "w400dp-h2000dp" here and "w400dp-h3000dp" for the PBA photo and filter tests. Any setup that every test should share would have to go into each class by hand. I am adding a project runner, AppTestRunner in com.teltario.newaa, and pointing every test's @RunWith at it. I prefer this to a common base test class, because the runner is where Robolectric's run-wide configuration belongs and it does not force a class hierarchy onto tests that already differ.

The edit per file is small: replace the RobolectricTestRunner import with AppTestRunner and change the annotation. I keep the per-class @Config qualifiers, because a runner default probably should not override them. That needs a look once the runner decides its own config. Other imports such as ShadowDialog stay as they are. To check the change, I want every job test, this one included, to still pass unchanged under the new runner.